Tapping a competency test in the attestation list has no defined behaviour. A test with attempts left should start, and one with no attempts left should show its results. In strict-mode builds, the user should see a warning before the test begins. Whether a build is strict should be a per-build resource setting.

The app's dependency container already reads per-build resource flags such as is_tablet and exposes them through qualifier annotations like @IsTablet. The competencies list presenter now needs a Boolean that says whether a strict-mode test shows a warning before it starts. I will add a @TestStrictMode qualifier and a provider that reads R.bool.test_strict_mode. This follows the existing pattern. The presenter does not need to look at resources or build config, and each flavour can override the value the same way it overrides is_tablet. The bool resource and the annotation class also have to exist, probably in core resources and in the di annotations package. Every build variant needs a default value.

For tests, I should check that injection supplies the resource value. I should also check the presenter's click branching. Once completed turns reach turnsCount, the answers grid opens no matter what strictMode is. Otherwise strictMode chooses between the alert screen and the process screen.